On every launch, the app copies the Remote Config value "remoteKey" into app prefs. The read happens right after the fetch and the XML defaults are requested, without waiting for either one. As a result, the stored value can be neither the fetched value nor the bundled default. The stored preference should always hold one of those two.

Right now the app calls fetchAndActivate and then setDefaultsAsync. It reads getString("remoteKey") straight away and writes the result into getPrefs() under "remoteKey". Both calls are asynchronous and return tasks that nobody waits on, so the read races both of them. The defaults from R.xml.remote_config_defaults may not be loaded yet, and the fetched values may not be active. Whatever getString returns at that moment overwrites the pref on every launch.

The fix is to chain the work. I will set the defaults first, start fetchAndActivate inside that task's completion listener, and do the read and the prefs write inside the fetch's completion listener. I use addOnCompleteListener rather than a success listener. That way a failed fetch, such as when the device is offline, still stores a value, which would then probably be the default or the last activated value. Blocking on the tasks with Tasks.await would stall app startup, so listeners are the better choice.

One consequence is that the pref is now written later in startup. Any code that reads "remoteKey" from prefs early in the same launch still needs checking. A test should confirm that the stored value equals the fetched value when the fetch succeeds, and equals the XML default when it fails.